In CollectFragment4Commit, several local variable names say something the values are not. The upload callback keeps the server's "msg" text in a variable called isOk, as if it were a flag. The parsed scenic "rows" list is called list1, right beside the field list. Readers misjudge what these hold. The names should match the contents, with behaviour left exactly as it is.

In the upload callback, returnData parses the response and reads obj.getString("msg") into isOk. It then checks that value with HelpUtils.isnotNull before appending to netImageUrls. The name suggests a success flag, but it is the message string itself, which ends up appended to the URLs. I'll call it msg. The following lines still call obj.getString("msg") again instead of reusing the variable. I'll leave that as it is so that nothing changes beyond naming.

In the scenic-list setup, the cast result of JsonParseUtil.json2Map(scenicJson).get("rows") is called list1. The loop then fills the field list with EType entries, so two "list" names sit side by side. Naming it rows ties it to the JSON key and the comment above it. Every use in the loop bound and the name/resourcecode lookups has to be renamed consistently. Both are local variables, so no other code refers to them. Related renames elsewhere (months in InitList, imgUrl in ImagActivity) follow the same idea. No behaviour changes, so an existing test would only need to confirm that the scenic list still builds with the first entry selected.